The chat test suite has no coverage for sending name cards. A user can send a card for a friend, or for a blog they follow, from the chat input's extra panel. Neither flow is exercised end to end, so a regression in the selector, the confirmation step, the message sent to the server, or the card appearing in the conversation would go unnoticed. Add a test that sends one contact card and then one blog card in a chat with a friend. It should check the message type and payload the friend receives, and check that each card shows up in the chat.

The chat test class drives the app against a fake server. Its existing tests cover emotions, GIFs and similar inputs, using shared helpers such as signIn, openChatFromRow, listenAsFriend, frame, waitFor, tap and follow. Nothing covers the "card" entry under the input's other-options panel. That entry opens NameCardSelectorActivity, where the user picks either a contact or the blog row. Picking the blog row leads on to BlogFollowingActivity. Either path ends in a SendConfirmDialog, and the card is sent only when that dialog's send button is pressed.

For setup I need me, a friend to chat with, and a third friend (Abe) whose card gets sent. For the blog path, the friend creates a blog through the admin endpoint and I follow it through the normal follow API. That way the followed-blogs list has something real to show. After that I sign in, open the chat with Tia, and start listening as the friend so I can inspect the frames she receives.

The contact path is simple. I open the selector, wait for Abe to load, tap him, and confirm. Then the received user_message should have item_type "name_card" and item_id equal to Abe's id. The selector should be finishing, and Abe's name should appear in the chat list. The blog path is harder because the selector starts the blog list for a result. Robolectric does not route that result back on its own. So I peek at the started intent before following into BlogFollowingActivity, tap Rose Garden, and feed the result code and result intent back into the selector with receiveResult. Feeding the real result through, rather than faking an intent by hand, keeps the test honest about the extras the blog screen actually returns. After confirming, I wait until exactly two user_message frames exist, so I don't read the first card again. The latest frame should have item_type "blog_name_card" and a blog object whose name is Rose Garden, and that name should show in the chat.

Two helpers keep the test readable. openCardSelector clicks input_other, then chat_send_card, and follows into the selector. confirmCard idles the main looper so the dialog actually gets shown, then finds the SendConfirmDialog through the existing shown helper and performs a click on its send view. Idling first matters. The dialog is probably posted or committed through a fragment transaction, and without draining the looper, shown could miss it.

There are a few edge cases to watch. The blog row is found by its label, timeline_title_blog, so the test uses that string resource and not a hard-coded string. Both cards get typed in the same chat, so I re-read frame("user_message") after the count check, relying on frame to return the latest one. That assumption is worth confirming in the helper. If it returns the first frame instead, I need frames(...).get(1). The addUser, makeFriends, signInElsewhere and callAs helpers, and the admin blog endpoint, all need to exist on the fake server. The admin endpoint has to return blog_id, and the follow endpoint must be served too. I still need to check that these exist.

Beyond the ids and names, the test pins down the wire format of both card types. It also checks that the selector closes after a contact is sent and that each card renders with a readable name in the conversation.